Several Compose lambda wrapper classes, including ComposeLambdaWrapper2, implement a project-local Callback2 interface, and they cast stored content lambdas to it. Compose and Kotlin code expects two-argument lambdas to be the standard Kotlin function type. These wrappers should use that standard type so they work with the runtime and with callers without bridging. The content they unpack for provided entries should follow the same type.

Right now ComposeLambdaWrapper2 declares that it implements Callback2. Its invoke switches on a kind value from 0 to 28, and every other value falls to default. In kinds 8 and 9 it unpacks this.second as a Callback2 content lambda, alongside a single ProvidedEntry or an array of them, and wraps that content. The trouble is that Callback2 is a local type. Content lambdas that come from the runtime are probably plain Kotlin Function2 instances, so the cast can fail, and the wrapper itself is not accepted where a Function2 is expected. Keeping Callback2 and adding adapters would only spread the mismatch. Switching the interface and the casts to kotlin.jvm.functions.Function2 fixes the cause.

The same swap belongs in HomeFragmentCallback, ComposeDialogLambda, FontSizeComposable and ComposeArgsLambda. ComposeArgsLambda also changes its callback field and constructor parameter from SuspendFunction3Handler to Function3, so its construction sites need checking. Any remaining users of Callback2 still need a look. A test should pass an ordinary Kotlin two-argument lambda as the content for kinds 8 and 9 and confirm it is invoked without a ClassCastException. It should also check that invoke still returns Unit.INSTANCE.